The DTH plan screen still requests its offer and plan data with plain http URLs, while the rest of the app's endpoints are moving to https. The test stub server now answers on 443 only, so these requests need to use https like the others. The screen can also crash when the plan service returns a body that does not parse as JSON, because the code goes on to read the "Plan" array anyway. The plan list it builds should also be kept on the activity rather than thrown away at the end of each callback.

The activity has four nearly identical loaders. Each shows a progress dialog, builds a GET URL for the check-offer-plan endpoint from `cat`, `opr` and `number`, and sends it with a Volley `StringRequest`. In `onResponse` it dismisses the dialog and declares `jsonObject1` as null. It then tries to parse the response and later calls `jsonObject1.getJSONArray("Plan")` inside a try that catches only `JSONException`. It also declares a fresh local `List<RechargeViewOffers_Contacts> list` inside each callback. Every URL literal uses the http scheme, and so does the debug `System.out.println` in the second loader that echoes the request URL.

The scheme change is the main point, and it has to be made across the app at once. The other screens (the prepaid plan viewer, recharge search, offer views, MPIN change, member creation) get the same switch, and the shared test support now starts `StubServer` with only 443 plus the keystore, with no port 80. Any http URL I leave behind would miss the stub entirely, so I change all four `url_offer` strings here. I also update the printed URL so the log matches what is actually requested. I keep the query string as it is, plain concatenation of `cat`, `opr` and `number`. Encoding those values is a separate change, and the offer-view screen already does it on its own.

The second problem is the null path. If the parse in the earlier try fails, `jsonObject1` stays null, and the later `getJSONArray("Plan")` throws a `NullPointerException`. The surrounding catch only handles `JSONException`, so that exception goes uncaught. I could widen the catch, but that would hide real programming errors as well. Guarding the call with a null check says exactly what I mean: when the body does not parse, there is no "Plan" array to read. I apply the same guard in all four callbacks, since they share the same shape.

For `list`, each callback currently builds a local list that nothing outside the callback can reach afterwards. I want the parsed plans to live on the activity so the adapter and any later refresh see the same data. So each callback assigns a new `ArrayList` to the activity's `list` field instead of declaring a shadowing local. That needs a field named `list` with the `List<RechargeViewOffers_Contacts>` type. I have to confirm it is declared on the class, and that nothing else already reads a different `list`. Because each response replaces the list rather than adding to it, old results are not mixed with new ones.

Edge cases: a network error still goes through the existing error listener, and that path is untouched. An empty or non-JSON body now skips the array read instead of crashing. A valid body with no "Plan" key still raises `JSONException`, which the existing catch already prints. Since the four methods are copies of each other, I need to be careful that every copy gets the scheme, the guard and the field assignment. Missing one would bring back exactly the failures I am fixing.

A test should drive each of the four loaders against the stub on 443 and assert that the request arrives over https with the expected `type`, `operator` and `number` query values. A second case should have the stub return a body that is not JSON and check that the activity survives and dismisses its loading dialog. A third should return a valid payload and check that the activity's `list` is repopulated on each response instead of accumulating across calls.